Share entry points build the share payload in different ways. The album list's share button uses one builder, and the senior editor uses a different helper. Sharing should map a server ShareInfo the same way everywhere, so that fields such as the extra tag and the refresh-theme behaviour do not drift between screens.

Today MyAlbumActivity's tvShare click hands Navigator.openShare the result of ShareRequest.create(item.share, false). SeniorEditPresent does the same job with ShareHelper.buildShare from the data package. So two separate code paths turn a ShareInfo into the share screen's payload. They probably differ in which fields they copy, such as tempData going to extraData, or in how refreshTheme is handled. I am consolidating on a single mapper in the repository package that returns a ShareEntityBuilder. It copies title, content, link, img, localImg, fromPage and tempData. It sets isRefreshTheme only when the caller passes true and the info asks for refreshTheme.

Here I pass false, which matches the flag the old ShareRequest call got. The album list then never triggers a theme refresh from sharing. A null item.share yields an empty builder rather than a crash. Other callers of ShareRequest, and the old data ShareHelper, still need a look before those are removed. A test should confirm that the album share carries extraData from tempData and keeps isRefreshTheme false even when refreshTheme is set.